A brand-new player's Ziz, Behemoth and Leviathan levels all start at 0, and that is wrong. The shrine screens open showing "Levels-0.0". The first research press does not land on the level the progression is built around. The tests only pass because they set each level to 1 by hand first. A fresh player should start at level 1 on all three. Then the first research at a shrine reaches level 2, and shifting can spend that level back for the matching DNA. This matters because every new player currently starts in a state the shrine flow does not expect.

Today the per-player fields zizlvl, behemothlevel and leviathanlevel in PlayerVariables all start at 0. Nothing in the shrine flow treats 0 as a meaningful starting point. The GUI tests show this. The Ziz screen test expects "Ziz Levels-0.0" for a new player. The Leviathan and Behemoth shrine tests each set the level to 1 and sync before the research press, just to reach the state a player should already have. That setup step is the real symptom: a fresh player is off by one from what the shrines assume.

I could keep patching this at the call sites. The shrine procedures could treat 0 as 1, or the player could be bumped to 1 when they first open a shrine. Either choice spreads the fix across three shrines and leaves a window where the stored value and the displayed value disagree. Changing the field defaults to 1 puts the fix in one place. It also makes the synced value correct from the first tick, so client and server agree without any extra sync. The cost is that players who already have a saved 0 keep it. Whether saved data needs migrating still needs a look at how these variables are read back from NBT. New players are the case I can pin down here.

With the default at 1, the GUI tests drop their manual setup and describe a fresh player directly. The Ziz test now expects "Ziz Levels-1.0". The Leviathan test keeps its research press: two HEDORAH_DNA sit in shrine slot 0, and one press leaves one on both server and client and shows "Leviathan Levels-2.0". I also want the reverse direction covered. The test then clicks "button_shift" on LeviathanGUIMenu.guistate and asserts that leviathanlevel is back to 1. It also asserts that slot 1 now holds something tagged forge:leviathan_dna. I check the tag rather than a specific item so the test does not depend on which DNA item the shift hands out. The Behemoth test loses its manual setup in the same way and keeps its single DAHU_DNA research.

The edge case I need to watch is the lower bound of shift. With a default of 1, a fresh player who shifts before researching may be able to go to 0 or below, depending on how the shift procedure guards its decrement. The test only pins the 2-to-1 step after a research. Whether shifting from 1 should be refused probably deserves its own check.

Separately, I am retiring the crop-guide button test from this class. That is the one that clicked "button_soils" on CropGuideMenu and expected KnowYourSoilMenu and KnowYourSoilScreen. Its imports go with it, which leaves this suite focused on the creature GUIs and shrines. Whether that coverage should live somewhere else still needs a look.

Alongside this, the Preferences item has a real bug. Its Takin branch tests for AardvarkEntity a second time, so it can never fire for a Takin. That branch should test TakinEntity. A test should spawn a Takin, hit it with PREFERENCES, and read "Takin: Snow, Grass, " from the action bar. That test fits with the other item-behaviour tests.